The UI job tests each carry their own private copies of the same helpers: click a view and wait for the resulting toast, wait for the next started activity, wait for a condition while the main looper's clock advances, and wait until Volley's request queue drains. The login tests, the "mine" tests and the forum tests all repeat this. Because the copies can drift apart, a fix or a changed timeout in one file does not reach the others. I want these waits to live in one shared place that every job test uses, with the tests behaving exactly as they do now.

Right now the login job test has two private helpers. clickForToast records ShadowToast.shownToastCount(), clicks the view with the given id on the activity, idles the server rule until the count rises (10000 ms limit), and returns the latest toast text. waitForStarted idles until shadowOf(activity).peekNextStartedActivity() is non-null and then returns getNextStartedActivity(). Both already depend on the ServerRule field named server for idleUntil, so they are closely tied to the rule anyway. The mine tests have their own waitFor, which idles the main looper in 50 ms steps, and a waitForReplies that reads Volley's static queue through reflection. The forum tests have a similar waitFor. This is the same code written several times.

The cause is plain: ServerRule only offered idleUntil, signIn and getServer, so each test class built its own waiting on top of it. I am putting the shared waits on ServerRule itself. That class already owns the polling loop, and every job test already holds it as a rule, so it is the natural home. I considered a separate static utility class, and for pure view lookups like drag, started, row and text I am using one (Screens). The waits are different because they need idleUntil, and putting them as instance methods on the rule avoids handing the rule around.

In this login test file the change is mostly mechanical. Every clickForToast(login, R.id.x) call becomes server.clickForToast(login.findViewById(R.id.x)), and waitForStarted(a) becomes server.waitForStarted(a). I am letting the shared clickForToast take a View instead of an activity and id. That suits more callers, since forum and mine tests sometimes click views found inside list rows or dialogs and not by a top-level id. The ShadowToast import leaves this file once nothing here uses it. The prefs() helper and type() stay as they are.

Behaviour must stay the same. The rule's clickForToast keeps the 10000 ms limit and the "count greater than before" check, so a prompt shown synchronously, such as "请输入手机号", still counts because the click happens after the snapshot. waitForStarted has to keep peeking before taking the intent. Otherwise j5, which calls it twice on different activities, could consume or miss intents. In j5 the first third-party click expects a toast with no sign-in, then PersonalEditActivity with the "type" extra, then MainActivity on a second LoginActivity, and that ordering must hold.

Elsewhere, MineJobsTest's closeScreens calls server.awaitReplies() instead of its reflective loop. ServerRule reads mQueue with ReflectionHelpers, and awaitReplies allows 20000 ms, longer than the old 10000 ms wait, which seems fair for draining every reply at teardown. ForumJobsTest drops its waitFor and its HTTP imports in favour of the rule. I am also splitting signIn into signInElsewhere plus a stored token, because other tests need a token issued without touching the app's prefs. signIn still writes the same "token" and "uid" into the "brarolor" prefs.

No new test is needed for the helpers themselves. The existing j2 through j5 runs should pass unchanged and keep pinning the toast texts, the uid and token in prefs, and the started activity classes. Any difference would mean the shared versions stopped matching the old private ones.